The discovery feed code calls the same shared helpers under several different names. Index checks use `isIndexValid`, dp conversion uses both `dp` and `dp2px`, and image loading uses both `load` and `loadImage`. Callers should use one consistent name per helper so the utilities read uniformly and stay simple to maintain.

This item's two accessors, `getBackgroundPlayUrl` and `getFirstFm`, guard `mDiscoveryFm.getFm_list().get(0)` with `CollectionUtils.isIndexValid(list, 0)`. The first returns null when there is no fm and the second returns "". The helper is being standardised on the name `isValidIndex`, so these two call sites have to follow. Otherwise this file probably stops compiling once the old name goes. The behaviour I need is identical: a null list or index 0 out of range should fall through to the null or "" return.

The same rename reaches the filter item, pic entry, FM, offline SKU, across-course and filter holders. The holders also switch `ImageLoader2.load` and `loadImage` to `displayImage`, and `ScreenUtils.dp` and `dp2px` to `dpToPx`. I still need to check the remaining callers project-wide so nothing keeps an old name. I prefer converging on one name over keeping aliases, because aliases leave the inconsistency in place. A test should pin down that an empty or null `fm_list` gives null from `getBackgroundPlayUrl` and "" from `getFirstFm`.